There is no way today to record that the location search screen has opened, so we cannot tell where users enter it from or tie the open to the rest of that search session. The open event should reach Jumbo together with its entry source and session id.

TrackerHelper already holds small static helpers that send search and location events to Jumbo. One example records a tap as "SearchLocationTapped" with detail in var4 and page in var5, and it also sends "Location_Button_Tapped" to CleverTap. Nothing here marks the moment the location search opens. That means taps cannot be grouped by session or traced back to an entry point. I will add a static helper in the same style. It starts from ZTracker.createBaseEvent() so the common base fields get filled in, sets the event name to "LocationSearchOpen", puts the source in var1 and the session id in var2, and sends it with Jumbo.logEvent. I am keeping it Jumbo-only, with no CleverTap call, because only the Jumbo event is wanted.

The helper does not check either argument. A null or empty source or session id goes through as it is, so the caller has to pass the same session id that the later search events use. The screen that opens the search still needs to call the helper, and that call site needs a look. A test should capture the event that gets logged. It should check the name is exact, that var1 holds the source and var2 holds the session, and that the other var slots stay empty.